The set-password screen still relies on the old extension hooks and registers the device under its device id. The SDK now expects module lookup through its registry package and a listener for password changes, and the server expects the device's public key string. As a result, setting a password doesn't notify modules correctly and registration doesn't match what the confirmation steps now send.

Right now SetPasswordFragment calls BankApi.registerDevice with sessionData.getDeviceId(). Once the password is accepted, it gets every LoginEventListener from the extensions ModuleRegistry and calls onPasswordSet on each one. The SDK now keeps ModuleRegistry in a registry package, and password notifications go through PasswordChangeListener in the security.password package. LoginManager is already being switched to that interface for reset, where it calls disable(). Both the confirm-code and restore-confirm steps now send sessionData.getPublicKeyString() as the device identifier. If registration keeps sending the device id, the server gets two different identifiers for the same device within one flow.

So I'll update the imports, loop over PasswordChangeListener modules and call onPasswordChanged(password), and pass getPublicKeyString() to registerDevice. I'm keeping the order the same: registerDevice(password, deviceName) first, then notifying listeners, and only when the result is non-null and successful. Result 114 should still show the rejection message and should not notify anyone. I'm not adding a wrapper or keeping the old hook around, because the other call sites are moving off it together. I still need to check that nothing else implements LoginEventListener.

A test should check three things. On success, every registered PasswordChangeListener receives the exact password. On a 114 result or a null result, no listener is called. registerDevice receives the public key string, not the device id.